In GroupedCollection and GroupedCollectionStub, the field and constructor parameter called groupAttributeNames sit next to a separate groupAttributes map. The name suggests the two are related, but the set actually holds the attribute names a caller requested. That makes the grouping code easy to misread. The wanted outcome is naming that says what the set is, with no change in behaviour.

GroupedCollection takes a Set of names in its constructor, copies it once into a NameIdentifier array "for the repeated intersections" (per the existing comment), and hands that array on, together with retainedAttributes, groupAttributes, resultHeading and the collectionFactory, when it builds its inner collection. Calling it groupAttributeNames invites confusion with the groupAttributes map, though the comment itself calls these the requested names. I rename the field and the parameter to requestedAttributeNames. The parameter and the field share a name and the constructor assigns through this, so both must move together. The toArray copy stays exactly as it is.

I considered renaming the map instead, but the map's name probably matches how it is built elsewhere, so only the set gets the new name. GroupedCollectionStub mirrors the same constructor shape minus the resultHeading parameter and keeps the set as a field that its evaluation null-checks, so it gets the identical rename for consistency. Callers pass arguments by position, so they need no edits, though a quick search for other references to groupAttributeNames is worthwhile. Existing tests should pass unchanged, since behaviour does not move.